The compose screen's network code has to reach the account's mail service and its account service, including the recipient check, which lives at its own address. The configuration exposer offers none of these under the names the compose module expects. Compose therefore cannot build its clients from configuration.

PacExposer already exposes the mail service base URL, the mail OAuth scope hint, the account services base URL and its scope hint. Each is a getter, and permissionPlayOutUri, for example, is read through getValue. The compose module's communicators ask for these addresses under their own names: mail service base URI and hint, and account info base URI and hint. They also need one value that does not exist yet, the separate address of the recipient validation service. I'm adding thin aliases that delegate to the existing getters, so the underlying configuration keys are not duplicated or renamed. Only getAccountInfoServiceUri reads a new key, "accountInfoServiceUri", through getValue.

Aliasing keeps the existing callers untouched. The compose communicators and provider probably still need wiring to these getters, and the configuration has to carry the new key. A test should check that each alias returns exactly what its underlying getter returns, and that the service URI comes from "accountInfoServiceUri".